The adapter that parses related-titles responses builds its list from a different element type than the one `RelatedTitlesData.relatedTitles` declares, so the parsed data and the model disagree. It should produce exactly the non-null element type the model now declares, so related titles parse and compile cleanly.

Right now `RelatedTitlesAdapter.fromJson` collects `relatedTitles` into a local `List<TypenameDetail>?`. Meanwhile `RelatedTitlesData` is moving from `List<RelatedTitlesCourses?>` to a non-null `List<RelatedTitle2>`. Once the model changes, the adapter's local type no longer matches the constructor parameter, so it either fails to compile or relies on an unclear cast. The fix is to retype the local and its import to `RelatedTitle2`. That is the same kind of alignment being done for `StacksAndCoursesAdapter` against `Search2`, where `Stack3` and `Course4` replace the old element types. I'm choosing to match the model rather than widen the model back to nullable or `Any?`, because a precise element type is what callers expect.

Still to check: whatever nested adapter the `relatedTitles` branch of `fromJson` uses needs to produce `RelatedTitle2`. Since elements are no longer nullable, a null entry in the JSON probably has to be rejected instead of passed through. A test should parse a related-titles response and assert that `__typename`, `id`, and each `RelatedTitle2` entry come out correctly. It should also check that a missing required field fails rather than yielding a partial object.